Three problems on the post detail screen. If a like or unlike request fails, the post's liked state still flips while the icon and count stay the same, so the next tap sends the wrong action. The message for points earned from a comment uses the warning style even though it is good news. Uploading a picture before the upload service is ready crashes the screen. Wanted: the liked state changes only when the server confirms it. The points message uses the success style. An early upload shows a short "try again later" message and retries getting the upload service ready, with no crash.

In the like button's click handler, `data.IsPraise` is inverted before the request goes out. The `state` sent in `dianzanMap` is taken from the old value. The `onSuccess` callback reads `state` back to pick the icon and to add or subtract one from `PraiseNums`. The comment there says the UI follows what was requested. The flag itself does not follow that, though. It changes whether or not the server answers with success. After a failed request, `IsPraise` says liked while the icon and count still say not liked. The next tap then sends the opposite action instead of the same one again.

I want to keep the flag, icon and count moving together. So I stop touching `IsPraise` in the click handler and only read it to choose `state`. In `onSuccess`, I set `TieziDetailActivity.this.data.IsPraise` in the same branch that sets the icon and adjusts the count: false for state 0, true otherwise. The callback already uses the outer `data` for `PraiseNums`, so this fits. I keep the idea of reading from `dianzanMap` rather than re-reading the flag. Now the flag only changes on a confirmed result, and a failed request leaves everything as it was. The code comment needs rewording, because it currently says the flag is flipped before sending.

The two places that show "评论获取积分" plus `GetPointCount` call `ToolsUtils.showWarning`. Earning points is a positive outcome, so both should use `ToolsUtils.showSuccess`. One place is in the plain success path and the other is in the branch that checks `res.code`. The text stays the same.

In `uploadPictoAlioss`, `aliyunOSSUtils` is used without a check. If the user picks an image before the OSS helper exists, presumably because the token has not arrived yet, the upload crashes on a null. I return early when the helper is null. Before returning, I show the warning "上传服务未就绪，请稍后重试" and call `refreshToken()` so a later attempt can work. I place the check before any upload work so nothing half-starts. Showing a message is better than queuing the upload silently, because the user gets clear feedback and nothing waits in the background.

Tests should check these cases. After a failed like request, `IsPraise`, the icon and `PraiseNums` are all unchanged. After a successful like, the flag becomes true and the count rises by one. After a successful unlike, the flag becomes false and the count drops by one. Calling the upload with a null helper shows the warning, triggers `refreshToken`, and does not crash.